Several things on the personal tab go untested today, and some existing checks are flaky. When the balance request is refused, nobody checks what the balance page shows. It should show the standard "暂无数据" empty page and leave the balance text blank, not a stale or bogus number. On the pre-charge card detail page, a used coupon should appear only under its own tab. Its "已使用" button should open nothing, and it must not leak into the usable list. The personal-tab tests also need to wait reliably for delayed UI work and for the card-recharge prompt.

The `waitFor` helper in this test class loops until a condition holds. Each pass does a real `Thread.sleep(20)` and then calls `idle()` on the main looper's shadow. With Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake time. Real sleeping does not move that clock. So anything the app posts with a delay, such as a `postDelayed` refresh, a debounce or a short animation end, probably never runs however long we wait. I'll switch the helper to `idleFor(Duration.ofMillis(20))`. The fake clock then advances in step with the real sleep, and delayed work gets a chance to fire. This needs `java.time.Duration`. It fixes every caller at once instead of sprinkling clock advances through individual tests.

In the personal-tab test, the "12.50" text is asserted right after the `preCardBalance` field reaches that value. The field and the rendered view can be a frame apart, so I'll turn that assertion into a `waitFor` on the view texts.

The card-recharge prompt check is fragile. It waits for `ShadowDialog.getLatestDialog()?.isShowing`. That is already true if some earlier dialog is still up, for instance a loading dialog from the network call. The test can then read the wrong dialog and fail on the text check. I'll record `getShownDialogs().size` before tapping "充值" and wait for the count to grow. Only then do I take the latest dialog, which must be the new one. I'll also give the assertion a message with the dialog's class and its texts, so a future failure says what actually popped up. After that the prompt is dismissed as before.

I'll add a test for the refused-balance path. It sets up a card user and sets `AppData.instance.mobile` to a number the fake server probably rejects; I need to confirm that against the server fixture. Then it builds `BalanceActivity` and waits for "暂无数据" in the root's texts. It also asserts that `balanceText` is empty, not "0.00". The existing zero-balance test keeps asserting "0.00" for a real zero, so the two cases stay distinct. The activity's error handling may need adjusting to show the empty state, and that has to be checked alongside this.

For the pre-charge detail test, the second coupon "旧券" currently gets status "3". I'll change it to "2", which is probably the used status in the coupon model. I'll confirm the mapping wherever the tabs filter coupons. I'll then add checks for the used coupon. The test moves the view pager to index 2, waits for that tab's fragment to exist and show "旧券", and asserts "旧券" is absent from tab 0. It then taps "已使用" on tab 2 and asserts `nextStarted` returns null, meaning no activity launched. The "去使用" flow on tab 0 and the final "充值" tap stay as they are.

Some edge cases need care. The tab fragment's view may be null until the pager settles, which is why the wait checks `tabs[2].view != null` first. The "已使用" button must be present but inert; if tapping it starts anything, the null assertion catches it. Advancing the fake clock in `waitFor` could in principle fire timeouts earlier than before. The helper's real-time deadline still bounds the loop, though, and the existing tests should be rerun to make sure nothing that depended on timers staying frozen now behaves differently.